In the person mask comparison screen, the rule that builds a person's full name from the first and last name, leaving out whichever part is missing, is written out four times. It appears once for each displayed column and twice more in the check that decides whether the names differ. If the formatting changes in one place and not the others, the names shown on screen could stop matching what the visibility logic compares. I want the name built in one place, with the same visible behaviour as today.

Right now bindProfiles sets firstNameText and secondNameText from listOfNotNull(firstName, lastName).joinToString(" "), applied to outdatedMask and updatedMask. The comment about missing parts sits only on the first copy. updateVisibility repeats the same expression for both masks and passes the results to compareValues to decide whether the names differ. So the formatting rule lives in four places. The visibility decision only stays correct if all four agree, and nothing enforces that.

I'll put the rule in a private extension on ProfileMask inside the fragment, named displayName, and move the comment onto it. Every call site then reads outdatedMask.displayName() or updatedMask.displayName(). I'm keeping it private to this fragment rather than adding it to the mask type, because no other code uses this rule and I don't want to widen the change. I considered a plain helper that takes the mask as a parameter. The extension reads more naturally next to the neighbouring property accesses like outdatedMask.company.

Behaviour must not change. When both name parts are null, the result is an empty string, and compareValues keeps receiving exactly that. When only one part is present, the result is that part alone, with no stray space. An empty but non-null part still goes through listOfNotNull, so it can leave a leading or trailing space; that quirk remains as it is. Biography handling, including the toString call, is untouched. A test should check that the name views show "First Last", "First", "Last" and an empty string for the matching inputs. It should also check that the name row's visibility still follows whether the two formatted names differ.